The main content host field in the server URL settings has an unclear name, `emptyUrlTwo`. It says nothing about what it points to, and it reads as if it could be blank. Every request built on it should say plainly that it targets the mobile content host, next to the named `funHost`. The URLs sent must stay exactly the same as today.

Both list requests in this class build their URL as `ApiConstants.ServerUrls.emptyUrlTwo` followed by `listPath`, the category id, the page number and a query. The POST variant sends a signed JSON body and adds `?_version=v2`. The GET variant puts status, pagesize, t, v and the `buildSign` output into the query. The name gives no hint that this is the ordinary mobile host. Other code already names a sibling host `funHost`, so I am renaming the field to `mobHost` to match that style. I am not adding a second alias, because that would leave two names for one value.

This is a rename only. Paths, signing, headers and the order of query parameters do not change, so every request should produce the same string as before. The rename reaches other API classes: content, misc, share callback, award, ads, category and official. Their comments that mention the old name need updating too. The `emptyUrlThree` fallback keeps its name here. A test should pin down the exact URLs, for example catId "12" with Page 3, to show they are unchanged.